The change-password popup no longer builds against the reworked API layer and user model. The outdated-request branch hands form-streaming a map typed with nullable values, and saving the updated user uses an old property name. It should compile again and behave as before.

In the `ApiRequestForOutdated` branch, the popup fills the request with `setValue(*params)`, casts `build()` to `Map<String, Any?>` and passes that to `ApiServices.apiService.postFormStreaming`. That call probably now takes `Map<String, Any>`, so I cast to that type instead. I could filter out null entries, but that would change which fields get sent. The cast is unchecked under erasure, so a null value would still get through exactly as it does today. I need to check whether `build()` can produce nulls for this request. In `handleUpdateSuccess`, `user.copy(passWord = password)` has to become `copy(password = password)`, because the user class's property is now spelled `password`.

Other popups are moving to the new entry points too, such as the scope-extension `apiRequest` and `ApiServices.restfulService`. This popup still calls `ApiServices.apiService`, which I should confirm still exists. A test should pin two things: after a successful update, the stored user carries the new password, and the outdated path posts the same form fields it posted before.